The XML result export writes the wrong competitor fields. ExtId and the Person Id carry the competitor's label rather than its external ID, and ControlCard/CardNo carry points rather than the card number. Downstream systems therefore receive wrong identifiers and card numbers. The export should write the external ID and the card number.

Today PersonNameXmlWriter in variant 0 writes competitor.label into ExtId. Its doc comment says the same, and the code matches it. The sibling writers have the same confusion. ResultXmlWriter guards and writes the Person Id and the ExtId oData using resultBase.label. ControlCard and CardNo, there and in PunchesXmlWriter, are built from resultBase.points. The cause is simply that the wrong ResultBase properties were chosen. The label is a display value, not a stable external identifier, and points is a score, not a card number. I am switching to resultBase.externalId and resultBase.cardNumber, which carry what these elements mean.

The emptiness checks move to externalId, so Person Id and the ExtId oData are still skipped when that value is empty. That keeps variant 0 of PersonNameXmlWriter from writing an empty ExtId. I am updating the doc comment and the inline comments so they name externalId. A test should export a competitor whose label, externalId, points and cardNumber all differ. It should assert that Id and ExtId equal externalId and that CardNo and ControlCard equal cardNumber. It should also check that an empty externalId writes neither the Person Id nor the ExtId oData.